Calls through a binary service from the Archive3ServerConnector misbehave when the server answers with an error. After a 401 the disconnect handler runs, but the caller just gets null, as if the request had worked. Repeated error answers, such as 404 for an unknown service, also seem to leave connections held until calls stall. Callers should get a real failure every time, and the client should keep working however many calls fail.

Right now a 401 makes the binary service proxy call the disconnect handler once, so Handler.breaks reaches 1, and then the failure is swallowed: getTask returns null. Returning null hides the failure and can't be told apart from a real empty answer. So after the handler runs once, the AuthenticationException should reach the caller with error code 401. I won't retry or add a second handler call; breaks must stay at 1. The existing test changes from asserting null to expecting the exception, checking getErrorCode() and the break count, and still clearing the handler property in finally.

The second problem is probably in how error responses are read. When the status is not successful, the response body is likely never drained or closed. The underlying connection then stays checked out, and once the per-server connection limit is used up, later calls block instead of failing. My fix is to consume and close the error stream on every non-success answer before throwing. For a missing service that throw is a HessianConnectionException whose message starts with the status, "404". For the test, I'll call a nonexistent service name more times than the client keeps connections to one server. Each call must throw that exception, and the whole test has a timeout, so a leak shows up as a timeout rather than a hang.